On the prize entry screen, sharing a prize should open the system share chooser carrying that prize's invitation text and close the share dialog. Nothing currently pins this down, so a break in the share flow could go unnoticed. A test should cover it.

The prize entry tests already open the activity, reach a list row with `row`, and tap dialog buttons with `press`. The video and other row actions are covered, but the share action on a row is not. Tapping `container_share` should bring up a dialog. Its positive button should start a chooser and dismiss the dialog. The dialog button wiring in the prize-sharing dialog is being reworked, so this path needs a guard that checks the whole flow, not just the dialog alone.

I'll drive it through the activity. Clicking the share view on row 0 gives the dialog, which I read with `ShadowDialog.getLatestDialog()`. I then press `container_positive` and take the next started activity. Checking only for some share intent would be too weak. The started intent should be `ACTION_CHOOSER`, its `EXTRA_INTENT` should carry "경품에 응모해 보세요" as `EXTRA_TEXT`, and the dialog should no longer be showing. That last check pins that the dialog still closes after the callback runs.